The type that carries a stream's server status (its stream title and the no-info marker returned by `empty()`) is called `TrackInfo2`. The name is unclear: it reads like a numbered copy of some other track type, and it hides that the object describes a stream's status page, not a track's tags. We want it renamed to `StreamInfo` throughout the player activities and the metadata loader, with no change in behaviour. That makes the code easier to read and to maintain.

Today `showTrackInfo` in this activity takes a `TrackInfo2`, and the two `MetadataLoader.Listener` instances it creates receive one in `onMetadata`. The "already tried" path passes `TrackInfo2.empty()`. The dialog logic depends on identity: only null or the exact instance returned by `empty()` means there is no server info, and then the title falls back to `item.title` with an empty shoutcast string. The type is being renamed to `StreamInfo` project-wide, so every reference here has to follow: the parameter type, both listener overrides, the `empty()` calls, and the comment that documents the identity comparison. The same rename reaches `MetadataLoader`'s listener defaults and its parse call, the other Audio activities, and the show-info listener, which also moves to `HtmlFetchTask.ResultListener`. I'm keeping this a pure rename rather than adding an alias or an `isEmpty()` check, so the reference semantics stay exactly as they are.

The main edge case is that `empty()` must still return one shared instance after the rename. Otherwise the `==` check fails and the dialog would show a blank server block instead of falling back to the item title. A test should pin this down: `showTrackInfo` with null and with `StreamInfo.empty()` both give `trackInfoTitle` equal to the item title and an empty `trackInfoShoutcast`. The remaining files that aren't part of this file's changes still need a look for leftover references.